On the text clock customization screen, the date format dialog and the background sheet don't respond properly. Tapping a row in the date format dialog should switch the clock's date to that row's pattern, and should reliably do so for each of the six rows. The background sheet's two buttons should open the background colour picker and the picture options (gallery, camera, online), in the same way the neon screen's image-source sheet does. Today they are hooked to a gallery/camera pair instead. Users need these to work so they can actually restyle the clock's date and background.

Right now `TextClockCustomizationFragment` imports `DashboardBinding` and `DialogFontBinding` from the `M6` package. `setDayFormat` takes a `DialogFontBinding` and compares the tapped view's id against `dayDateMonthYear`, `dayDateMonth`, `dayDateYear`, `dayMonthYear`, `dateYear` and `monthYear`. The doc comment says an unmatched id changes nothing. So if the dialog actually on screen is inflated from a different binding, which the picture clock code suggests by using the switch panel binding as its `DateFormatDialogBinding`, a tap probably matches nothing and the date silently stays as it was. The background sheet has a similar problem: `infoSheetBinding.primaryButton` and `secondaryButton` carry kinds 17 and 18, but the sheet's clickable views are `image1` and `panel`.

I'll point the fragment at the `app.ui.binding` versions of both bindings. `setDayFormat` will take the switch panel binding and match on `primaryLabel`, `secondaryLabel`, `tertiaryLabel`, `detailLabel`, `hintLabel` and `footerLabel`, in that order. The six patterns stay as they are: "Day, DD MM YYYY", "Day, DD MM", "Day, DD YYYY", "Day, MM YYYY", "DD YYYY", "MM YYYY". Each branch still calls `setTime(false)`. I'm keeping the id-based `when` instead of attaching a separate listener per row. Callers already route every row through this one method, and the unmatched-id fallthrough keeps stray taps harmless. The risk is the row-to-label order. I need to check it against the layout so that the top row really is `primaryLabel`, and so on down.

For the sheet, kind 17 goes on `image1` and kind 18 on `panel`. `TextClockClickListener` then has to change to match. Kind 17 should open the colour picker panel in `binding.frame`, and kind 18 the picture options panel. Its header comment should say colour/picture instead of gallery/camera. Every caller of `setDayFormat` must pass the new binding type, and any remaining use of the `M6` dashboard binding needs a look.

A test should tap each of the six labels and assert the exact pattern string set on `clockTextColor`, with time display off. It should also check that an unrelated id leaves the format untouched, and that tapping `image1` and `panel` runs kinds 17 and 18 respectively.